The current-QPS endpoint (GET /qps) in the gateway request queue info REST class declares a DecimalFormat that nothing in the method appears to use. That leaves a dead local and its import as clutter and likely compiler or IDE warnings. The aim is tidier code with the endpoint's output unchanged.

In getCurrentQps, the method builds a DecimalFormat named formatType with the pattern "0.00". It then goes on to accumulate counters such as totalCount, totalResponseTime and max. As far as I can tell, formatType is never referenced afterwards, so it is a leftover local. It is also the only reason java.text.DecimalFormat is imported in this class. Dropping both the local and the import is the smallest cleanup.

The other option would be to actually format the QPS or average response time with it. That would change the JSON the endpoint returns, which is not what's wanted here. Before deleting, I still need to search the rest of the method body and the class to confirm nothing else uses formatType or DecimalFormat. If something does, the import has to stay. No behaviour changes, so an existing test of the /qps response, if there is one, should keep passing with identical output. Compiling cleanly is the main check.